Push messages and registration results that arrive right after initialization can be missed, because the provider callbacks are not wired up when a provider first registers. Tags queued before init are also only partly cleared after they are flushed, so stale tags get sent again. The notification helper should come from the shared core utilities.

The initializing method stores `openDeviceId`, `cgi` and `initCallback`, then goes straight to `reportAuthorizationStatus` and the provider setup. The receivers that route provider callbacks are probably only attached later, so a provider that registers quickly can fire before anyone is listening. I'll call `registerReceivers()` right after the fields are assigned and before anything that can trigger registration. I want to confirm it is idempotent, or that no other path calls it again, so receivers aren't attached twice. The pending-tag flush sends a copy of `pendingTags` as one `setTags` request, then calls the no-argument `remove()`. On a queue that only drops the head element, so the rest stay queued and are resent next time. `clear()` empties the whole collection, which matches the single combined request.

Separately, `NotificationUtils` now lives in `com.valderia.core.utils.app`. I'll switch this import and the SDK message handler's to that package. Any remaining references to the old `com.ralradex.push.core.utils` class still need a check. Tests should pin down two things. First, a provider callback that fires during init reaches the receivers. Second, after flushing several queued tags, the pending collection is empty and a second flush sends nothing.